The home module and video list adapters build their per-item adapters as `AdConfig`, a class whose name suggests an ad configuration object. It is actually used as a list adapter that holds `VideoDetailInfo` items and an item click listener. The type should say what it is, so readers stop mistaking these rows for ad handling and the click-to-play path is easier to follow.

In `HomeModuleAdapter`, `createItemAdapter` builds an `AdConfig` from `getContext()` and attaches an `OnItemClickListener`. The click goes through `dispatchItemClick` to `playItem`, which calls `itemAdapter.getItem(position)` and, if the item is non-null, reloads playback through `VideoPlaybackManager`. `VideoListAdapter` does the same in its own `createItemAdapter` and `handleItemClick`. Nothing here treats the object as an ad. It behaves like a list adapter, so the name `AdConfig` is misleading. I'm renaming the class to `ConstraintListAdapter` rather than adding a wrapper or subclass, because a second name for the same type would keep the confusion alive.

This is a type rename only. `getItem`, the `itemClickListener` field, the context-taking constructor and the null check before playback all stay the same. Every caller has to move together: both adapters here, the class declaration itself, and probably the section holders that receive these adapters. I still need to search the project for any remaining `AdConfig` references. For testing, compilation is the main check. A small test that clicking an item with a non-null `VideoDetailInfo` still triggers `reloadPlayback` would confirm the behavior hasn't drifted.